The Call Me target id and the number of voice samples each command needs are written out by hand across the view model and the settings screens. The string "call_me" is compared in several places, and "3" is hard-coded into status messages, error text and sample counters. If anyone renames the id or changes the required sample count, some of these places will go out of sync without any warning. Every place should take the id and the sample count from one shared definition, so the app stays consistent wherever it matches targets and tells users how many samples to record.

Right now MainViewModel checks the literal "call_me" in three places. One is the voice-match branch that opens the Call Me confirmation. Another is the confirmation-save path that decides whether to update callMeConfig or a contact slot. The third is describeTarget. The progress messages in the same file hard-code "/3": "Listening for sample N/3" and "Saved sample N/3". The error text for an empty enrollment also tells the user to "Record 3 samples". The same literal and count appear in the settings screen, the editor cards, the sample-row loop (0..2) and clearStoredConfirmationAudio. Nothing binds these copies together, which is why they can drift apart.

VoiceTargetIds already owns forSlot and parseSlotIndex, so it is the natural home for the Call Me id and the required sample count. I'll refer to VoiceTargetIds.CALL_ME and VoiceTargetIds.REQUIRED_SAMPLES_PER_COMMAND everywhere. The other option is a private constant in each file, and that just spreads the problem around again. Keeping the value "call_me" unchanged matters, because templates and stored config probably already hold that string as a targetId. Changing it would orphan existing enrollments. The count has to stay 3 as well, or the shown messages would change.

The order of checks has to stay the same. In every place the Call Me id is tested before VoiceTargetIds.parseSlotIndex, so "call_me" never reaches slot parsing. Doing the comparison through the constant must not reorder those branches. In the sample row, 0 until REQUIRED_SAMPLES_PER_COMMAND covers the same indices as 0..2 only while the count is 3. The comments about out-of-range indices, such as the example {5} still showing the clear button, stay accurate at that value. The card headers only print the count and never compare it with the enrolled set size, and that stays as it is. Some comments quote "call_me" or a fixed 3, so I'll reword them to point at the shared definition.

Tests should confirm that the constant still equals "call_me" and the sample count still equals 3, which guards stored data. A voice match on the Call Me id should still open the Call Me confirmation and not parse a slot. Saving confirmation audio for that id should update callMeConfig's confirmationAudioPath. The recording and saved messages should still read "sample 1/3" and "Saved sample 3/3 (...)". The empty-enrollment error should still ask for 3 samples. A check that the settings row still renders three sample slots would also help.